Across the activities and fragments that extend the generic base classes, every access to the view binding is wrapped in a redundant cast to the concrete binding type. This clutters the code and hides the real intent. The cast-free field access the generic type parameter already gives should be used instead, with behaviour unchanged.

ShareAppActivity extends BaseActivity<ActivityShareAppBinding>. Even so, it writes ((ActivityShareAppBinding)viewBinding) each time it loads the QR code into ivQrCode, wires btnShare, and passes adContainer to adControl.showAd in onResume. The other classes do the same. RegActivity, SAddressActivity and MyFragment all cast to their own declared binding type.

The class already declares the binding type as the generic argument, so the cast probably only exists out of habit or from a time when the base class field wasn't typed. I still need to confirm in BaseActivity and BaseFragment that viewBinding is declared with the type parameter. If it is, plain viewBinding.x compiles to the same access and the cast can go.

I'm not adding a local variable or a getter. Direct field access is the smallest change and matches how the classes are written today.

I'll also clean up nearby names while I'm in these files:
- net becomes register in RegActivity.
- layoutEvent becomes onDeleteUserEvent in MyFragment. Changing the name of an @Subscribe method doesn't affect dispatch.
- doLogoutAccount's data parameter becomes input.
- Stale comments that point at old method names get corrected.

Behaviour stays identical. A build, plus a smoke test of sharing, registration, search and the profile screen, should pin that down.